The favorites/watched helper takes category data under parameter names that have nothing to do with what they hold. In insertFavorite, insertWatched, addToWatchIfMissing and toggleFavorite, the id is called "collection", the icon "audioSource" and the title "karaokeLines". Callers pass a category id, image and title, so anyone reading or calling these methods has to check the body to see which argument goes to which column. The parameters should be named for the category values they carry, with the doc comment matching, and with no change to what gets stored or returned.

Right now insertFavorite and insertWatched each take a DramaMain plus three more values. Those values go into the "id", "title" and "icon" columns. The remaining columns (subtitle, image, story_id, story_title, story_content and so on) come from the drama. The three extra parameters are named collection, audioSource and karaokeLines, and they map to id, icon and title. The doc comment above insertFavorite repeats those names. addToWatchIfMissing and toggleFavorite take the same three and pass them straight through. The caller I know of, SearchCategoryActivity.openStory, passes categoryId, categoryImage and categoryTitle. So the meaning is already clear at the call site. Only this file hides it.

The fix is a rename. I'm using categoryId, categoryImage and categoryTitle because those are the caller's own names and they describe what the columns hold. I'm keeping the existing argument order (id, int image, title) and not changing it to read id, title, image. Reordering would break compilation at any call site I missed, since the int image would land where a String title is expected. A rename keeps every call site compiling unchanged and the mapping identical: categoryId to id, categoryTitle to title, categoryImage to icon. I'm also updating the doc comment so it names the new parameters. Its note that every call adds a row stays true. So does the note on addToWatchIfMissing that it checks before inserting.

Behaviour stays the same. insertFavorite still adds a row on every call, even for a duplicate. toggleFavorite still returns false after removeFavorite and true after inserting. addToWatchIfMissing still inserts only when isInWatched is false. Nearby cleanup fits the same goal. In SearchCategoryActivity the field holding this database is called analytics, which is also misleading; historyStore describes its use better. The dead getDiv2 reads in the activities and the yesRemoveAd name are similar leftovers. I'll probably rename those in the same pass, but they don't affect this file.

Since nothing functional changes, a test should pin down the mapping. After insertFavorite with a known id, image and title, the stored row's id, title and icon columns should hold exactly those values. toggleFavorite called twice should return true, then false. addToWatchIfMissing called twice with the same story should leave one watched row. Other callers of these methods elsewhere in the project still need a look to confirm their argument order matches id, image, title.